When the exit-data request fails on the exit screen, the app sends it again at once and keeps doing so forever. This happens on a network error, an unexpected result type, or a status other than "true". With no connection this hammers the server and drains the battery. Worse, after each retry the content is revealed and the progress bar hidden while the new request is still pending. Failed loads should be retried a few times with a pause between tries, the progress bar should stay up while a retry is pending, and the screen should close if every try fails.

Today `callWStoGetExitData` just fires a GET through `VolleyService.GetMethod`. In `onResponse`, three failure branches each call it again directly: a network or parse failure, a result that is not an `ExitScreenResponse`, and a status other than "true". After the branching, control falls through to the lines that make `scrollView` visible and hide `pb`. So a failure triggers a tight, unbounded loop of requests, and each failed round also hides the spinner over empty content while the next request is in flight.

I'll count attempts in a field that `callWStoGetExitData` increments, so the first call from `setupControls` counts too. All three failure branches will go through one helper that either schedules another call after a fixed delay or calls `finish()` once the limit is reached. I'll cap it at three attempts in total with a two-second pause. Each failure branch then returns straight away, so the visibility lines run only when lists have actually arrived, including the existing path that finishes when all three lists are empty. I'll schedule with `pb.postDelayed` instead of creating a new `Handler`. The progress bar is already a view on this screen, and its posted runnables go to the main thread. Using one helper instead of copying the check into three branches keeps the policy in one place.

Edge cases: a pending delayed call can fire after the user leaves the screen. A posted runnable on a detached view probably never runs, but it's worth checking whether `onDestroy` should call `pb.removeCallbacks`. The counter is not reset on success. That is fine because a success never retries. If this activity is recreated on rotation the counter restarts with the new instance, which seems acceptable. The header comment and the inline comments in `onResponse` that describe unlimited, immediate retries and the always-run visibility lines need rewriting to match.

A test should pin down four things. A failing response schedules a retry instead of calling at once. The progress bar stays visible and the scroll view is not shown while a retry is pending. No more than three requests go out in total. After the last failure the activity finishes. A success on the second attempt should show the content normally.